VariantsFragment has leftover clutter. A one-off local only names the analytics screen string, and an ArrayList of VariantModel is built in the variants response handler but never used. Tidy this dead code so the fragment reads clearly and lint warnings go away, with no change in behaviour.

In VariantsFragment the setup code puts the literal "Variants screen" into a local, nameOfScreen, and uses it exactly once in the Utils.setScreen call. In the response handler, when the status is "1" and the type is MakingRequestWithURL.VARIANTS, a variantDataModel list is created next to array_l and _listDataChild. Nothing in the lines I'm changing reads it, so it is probably dead. I still need to check the rest of the branch to be sure. The same cleanup is needed in sibling classes: VideoFragment's screen name, and unused locals in TechSpecsAdapter, Utils, AdventurePack, Home and FeedBackFragment.

I'm inlining the literal straight into setScreen rather than making it a class constant, because nothing else refers to it. The tracked screen name stays exactly the same. Removing the unused list does not touch how _listDataChild or array_l are filled. There is no new logic to test beyond checking that the screen is still reported as "Variants screen" and that the variants list still fills the same way.